Applying a table design to an existing table rewrites every column that already exists, even when nothing about the column has changed. This wipes out things the design does not track, most visibly column defaults. For example, a table imported with a column declared `DEFAULT '1'` loses that default as soon as the unchanged design is applied again. Applying a design should leave a column alone when its type and nullability already match, so that defaults set directly in the database survive a routine update.

Today, `updateTable` collects the existing column codes from `pcDataService.loadTableColumn` into a plain set. It then sends `MODIFY` with `columnDdl(column)` for every designed column that is already in the table. Only renames get `CHANGE`, and new columns get `ADD`. The column definition is restated in full each time. Anything it does not carry, such as the default, is therefore dropped by MySQL, even when the design did not change.

To skip columns that already match, I need the live type and nullability. The `DbModel` list probably does not give them in a form I can compare with the generated DDL. So I will query `information_schema.COLUMNS` for the current database and table. I will keep a map from the upper-cased column name to `COLUMN_TYPE` followed by ` NULL` or ` NOT NULL`. The rename and add checks become `containsKey` on that map.

For an existing column, I take the part of `columnDdl` between the quoted code plus a space and the last ` COMMENT '`, and compare it case-insensitively with the database value. `MODIFY` is sent only when they differ. I prefer this to adding `DEFAULT` to `columnDdl`, because the design may not hold defaults at all, for example for imported tables.

There are some edge cases. The slice depends on `columnDdl` always producing the quoted code, a space, then type and nullability, then ` COMMENT '`. I still need to confirm it always emits a comment, or `lastIndexOf` returns -1 and the substring fails. Type spelling can differ, such as display widths on integers; a mismatch just falls back to `MODIFY`, as before. A comment-only edit no longer triggers `MODIFY`, which deserves a look. The test should import a raw table that has a defaulted column and apply the unchanged design with `updateTable`. It should then insert a row without that column and assert the default value still appears.